The profile photo listener keeps the camera output URI on the profile screen in a field called `pendingUri`, a name that no longer fits how the screen refers to it elsewhere. The field should carry a clearer name that matches the rest of the screen code. Camera capture must behave exactly as it does now.

When the user picks the camera option, `ProfileClickListener` builds a URI with `FileProvider.getUriForFile` for the file from `ProfileScreen.getImageFile`. It stores that URI on the screen and passes it as `MediaStore.EXTRA_OUTPUT`, then starts the activity with request code 1002. The URI has to live on the screen because the camera writes to that location rather than returning the image in the result. The field is currently named `pendingUri`, and the rename to `imageUri` probably matches what the screen declares now. It fits the wider cleanup that renames sound, reel and checkbox members in other classes.

Both camera branches read and write the field, so every reference in them changes together, including the first branch's `Objects.toString` call and the second branch's `putExtra` argument. I keep the behaviour the same: same URI, same extra, same request code. I still need to check that `ProfileScreen` declares `imageUri` and that its result handler for 1002 reads the renamed field. A test should confirm that after a capture the screen's `imageUri` equals the URI passed as `EXTRA_OUTPUT`.